The invitation adapters, both received and sent, keep their unfiltered backing list in a field called origPlanetList. That name has nothing to do with invitations. It misleads anyone reading the filter logic and suggests the field holds something other than the adapter's full row list. The field should get a name that says what it is, the original list before filtering, in both adapters, and the comments that mention it should match. Behaviour must stay exactly as it is.

Right now each adapter stores the list passed to its constructor in both list and origPlanetList, so the two start as the same object. The filter reads only from origPlanetList. With a null or empty constraint it returns that same object, not a copy. Otherwise it builds a new list of rows whose title, upper-cased, starts with the upper-cased constraint. The planet name looks like it came over from sample code, and it hides what the field does. I'll rename it to origList in InvitationReceivedAdapter and InvitationSentAdapter. The comments about the two fields sharing one object, and about the empty constraint handing back the original, mention the field by name, so I'll update them too.

This is a pure rename. I'm not touching the aliasing, the prefix match, or the locale-dependent toUpperCase, because changing any of those would alter behaviour and belongs in its own change. The field has package-private access, so I still need to search the project for any other reference to origPlanetList before renaming. The code should compile and behave the same afterwards. A test should pin down the current behaviour on the renamed field. An empty constraint restores the full list. A prefix like "ab" matches titles starting with "AB" in any case. Removing an item before any filtering also removes it from origList, because the two are one object.